Callers around the app reach shared singletons such as the application context, environment, preferences and search parameters by several different accessor names. The location lookup should get the application context as AppContext.get(), without any change to which division it finds or the error it reports.

The division lookup calls PreloadedDao.getInstance(AppContext.getInstance()) in two places. One uses the locality "id", and only when that field is present and not JSON null. The other is the fallback that looks up identifier "18010". In both, a found division goes to onDivisionFound, and a miss goes to serverError with the "try again" message. I am switching both to AppContext.get(), which returns the same static instance. The branching, the fallback identifier and the error text stay exactly as they are.

I am adding aliases rather than renaming getInstance. Other code, such as SearchParameters.load, still calls AppContext.getInstance(), so a rename would spread well beyond this file. If the application has not set the instance yet, get() probably returns null just as the old accessor did; that behaviour is worth a check. A test should cover both branches: the id path and the "18010" fallback each still reach onDivisionFound, or serverError when the DAO finds nothing.